The shared API response-check helper in MonitorApiManager, currently `isResponseFailed`, should be named `checkResponse` everywhere it is called, so that all screens use the same name. Every screen that validates a server reply must keep working exactly as it does today.

Today `MonitorApiManager.isResponseFailed(BaseBean)` returns true when the bean is null, or when rspCode is "0", in which case it also shows rspDesc as a toast. Any other code returns false with no toast, and a null rspCode throws. Every subscriber, including the two in this activity (the alarm-types load and the subscribe call), returns early when it gets true. I am only renaming the method to `checkResponse`, not changing its body or its boolean sense. I am not adding a second method or a deprecated alias, because that would leave two names for one check. The catch is that the new name no longer says which result means failure, so the doc comment that states "returns true when…" matters more now.

The rename has to reach every call site. That includes the other activities and fragments, plus any files I have not opened yet. The compiler will flag any I miss. Conditions that combine the check, like the one that also tests `getList().isEmpty()`, keep their short-circuit order. A test should pin down the existing behaviour under the new name: null gives true, rspCode "0" gives true and shows a toast, and any other code gives false.